The code is full of explicit casts that no longer do anything. Examples are casting getHelper() to ReservationDatabaseHelper in a service already typed on that helper, and casting map values to String or CharSequence. These casts add noise, hide the real types and trigger redundant-cast warnings. They should go without changing any behaviour.

CheckDataBaseService extends OrmLiteBaseService parameterised with ReservationDatabaseHelper, so getHelper() already returns that type. Even so, the background thread casts the result to ReservationDatabaseHelper before each call to getPaymentFormDAO(), getUserInputDao() and getServicePropertiesDao(). The casts add nothing. Dropping them leaves the same DAOs fetched and the same queryForId(0) probes run to force each table open, with failures still only logged. I am not adding a local helper variable, because the goal is only to strip the redundant casts, not to restructure the method.

The same cleanup applies elsewhere. In ReservationDetailsActivity, getHelperInternal casts what its super already returns as the helper type. In Cinema, the values from cinema_data are cast to String. In PaymentFormMethodActivity, properties_ values are cast to CharSequence and reservationId to Integer. I should check that those maps really are typed with String values, so removing the casts still compiles and picks the same overloads, especially putExtra. Compiling with no new warnings and no changed overload choices is the check. Behaviour stays identical.